In the window goods search screen, loading more results after a search uses whatever text is in the search box at that moment. If the user edits the box without searching again, later pages come from a different query and mix into the current list. Paging should stay on the last searched keyword.

Right now loadListData reads et_search on every call, both on refresh and on load-more, and puts that text into the "keyword" parameter. The offset for load-more is adapter.getData().size(), which counts items from the earlier query. So if the text changes between pages, the request pairs a new keyword with an old offset, and the appended page does not belong to the list. The fix is to capture the keyword only when isRefresh is true, keep it in a field, and reuse it for later pages. This matches the approach being taken in SearchGoodsActivity.

I start the field as an empty string, not null, so an early load-more still sends an empty keyword the way it does now. Unlike SearchGoodsActivity, this screen does not skip empty keywords, and I am leaving that as it is. A test should type a query, refresh, change the text without searching, then load more. The request should still carry the first keyword, and a fresh refresh should pick up the new text.